The carousel row calls SharedHelpers.rememberFlingBehavior with its list state, but that helper is missing, so the row has no snapping fling. Scrolling the carousel should settle on an item. The behaviour should be remembered across recompositions and rebuilt only when the list state or decay changes.

The carousel lambda remembers a U90 list state and passes it, with a SnapFlingBehavior obtained from SharedHelpers.rememberFlingBehavior(listState, composer), into the lazy row call Fq.c. SharedHelpers has no such method yet, so I am adding it. I follow the remember pattern the composer calls already use here. I get the spline decay from DecaySpecs.rememberSplineDecay first, outside the group, since it is a composable call of its own. Then I open a replaceable group and build the SnapFlingBehavior only when composer.changed on the state or the decay is true, or when the remembered slot is EMPTY. I close the group with endGroup(false). Keying on both inputs keeps a stale decay or list state from surviving. Rebuilding on every recomposition would also work, but it would reset the fling's state every time.

The behaviour wraps a SnapLayoutInfo built from the state, a 0.5F factor, the decay and a fresh SnapPositionHolder. It uses SnapDistances.DEFAULT and a spring of stiffness 400. The group key has to stay stable. A test should check that the same instance comes back while the state is unchanged, and a new one when it changes.